The Transaction gRPC class has descriptors for its individual methods but cannot say what the service as a whole looks like. Server-side registration, reflection and tooling need one description that covers Create, List and Stats. Other service classes need the same thing.

At present TransactionGrpc has getCreateMethod, getListMethod and getStatsMethod, each one lazily built and cached. The class has no service-level descriptor that groups them under SERVICE_NAME. Anything that has to register or enumerate the whole service therefore has nothing to call. The same gap is in the sibling classes TemplateTournamentGrpc, CandlesticksGrpc, DailyTasksGrpc and LeaderboardGrpc, so they get the same accessor.

I'll follow the pattern the method getters already use: a volatile static field with double-checked locking on the class monitor. The built ServiceDescriptor is cached and assigned only after build() returns. I could build it eagerly in a static initializer, but that would force every method descriptor to be built at class load. Staying lazy keeps the class consistent with the rest. Each method has to be added exactly once, because ServiceDescriptor rejects duplicate names. A test should check that the descriptor's name equals SERVICE_NAME, that it holds exactly these three methods, and that repeated calls return the same instance.